The money-transfer screens, including SendMoneyFragment, make their network calls through ApiCall, ApiCallback and ApiResponse2 from a package named unnamed. These types do not line up with the Retrofit call objects the API service is meant to hand back, so the screens are tied to a layer that does not fit the HTTP client. Every request and callback on these screens should use Retrofit's own call, callback and response types, with no change in what the user sees. That includes the OTP, KYC, remitter-search, balance and saved-transaction flows.

Today SendMoneyFragment imports ApiCall, ApiCallback and ApiResponse2 from a package called unnamed. It uses them for every request it sends through getApi(): resendOTPSender, getUpdateBalance, verifySender, senderKycStatus, searchRemitter, resendNameChangeOTP, nameChangeVerify and savedTransactions. Each callback overrides onFailure with a call and a Throwable, and onResponse with a call and a response. On the response it reads only isSuccessful() and the body. What these wrapper types add is unclear. The callback bodies treat them exactly like Retrofit's Call, Callback and Response.

The trouble is the mismatch. The API service is probably declared in Retrofit terms, or is being moved to them in the same effort. Either way, enqueue on its results has to take a retrofit2.Callback, and the override signatures have to name retrofit2.Call and retrofit2.Response. While this file still refers to the unnamed types, it cannot agree with the service it calls. Other screens need the same fix: the remit2 SendMoneyFragment, ManageSenderFragment and IndoNepalMoneyTransferFragment all use the same imports, and the last one keeps a field of that type.

I could write an adapter that turns Retrofit calls into the existing wrapper types. That would keep these screens untouched, but it keeps a layer whose purpose I can't state. It would also leave two parallel vocabularies for the same thing. Using the Retrofit types directly is simpler. The method shapes are the same, and nothing in the callbacks uses anything beyond isSuccessful() and the body. So I swap the three imports, and I change each enqueue argument, each local call variable and each override signature to Call, Callback and Response. Every callback body stays as it is.

I have a few things to watch. The name Response is common, so I need to check that nothing else imported into this file is also called Response, for example from okhttp3. If something is, I'll use the fully qualified name. ResponseBody still comes from okhttp3, which is what Retrofit's Call<ResponseBody> expects. Nested calls matter too: the resend-OTP request inside the searchRemitter response and the one inside the verify dialog both have to be converted, or the file won't compile. I also need to confirm that every method getApi() exposes really returns a retrofit2.Call for the element type used here, whether ResponseBody or JsonElement. Otherwise a single call site would break the build, and the service interface would need the matching change.

Behaviour has to stay exactly the same. The isAdded() and finishing-activity guards in senderKycStatus and searchRemitter stay first in their callbacks. saveTransaction's failure path still only hides the dialog and tells the user to check the report rather than resending. The resend paths keep their handler.postDelayed timers and their visibility toggles. The v.setEnabled(false) before enqueue and the setEnabled(true) in both callbacks stay as they are.

For testing, the main check is that the module compiles with no references to the unnamed types left. Beyond that, a test should pin down that a successful and a failing mocked Retrofit call each reach the same view state as before. For searchRemitter and senderKycStatus, a response that arrives after the fragment is detached should still touch no views. A saveTransaction failure should produce one error and no second request.